The TAF decoder gets common real-world forecasts wrong. A report that arrives over several lines has the words at each line break glued together, so those groups fail to decode. A PROB30 or PROB40 group that is not followed by TEMPO, BECMG or INTER is handled according to whether an FM group appeared earlier in the text, rather than by what follows it. A header with nothing after it can crash the decoder. Remarks show stray empty entries. Trailing amendment wording such as "AFT" is not translated. Both European and US TAFs should decode cleanly.

Right now Text_splitten removes "\n" outright instead of turning it into a space. In "BKN030\nTEMPO" that makes one token, "BKN030TEMPO". The cloud group is lost and the TEMPO change group is never recognised, so the segment count is wrong before any decoding starts. The fix is to replace each newline with a space. Empty tokens from doubled spaces are already dropped later in the same function, so runs of spaces and blank lines need no extra handling.

PROB30 and PROB40 depend on mIsFMTrend. Splitten resets it to false, and Auf_FM_testen sets it to true once any token contains FM plus six digits. Before an FM group, a PROB token is never added to the running text, and only a following change keyword brings it back as "PROB30 TEMPO". So in a European TAF, "PROB30 1514/1516 4000 +SS" is not split off as a segment of its own. After an FM group the rule flips. A PROB always closes the current segment, and "PROB30 TEMPO" probably ends up as a PROB segment followed by a separate TEMPO segment. The real question is local: is the next token TEMPO, BECMG or INTER? If it is, I let that keyword pick the PROB up as it does today. If not, the PROB starts its own segment. With that test in place mIsFMTrend has no remaining purpose, so I remove the field and the assignments in Auf_FM_testen and Splitten. A PROB that is the very last token still falls into neither branch and is not added. That matches the current pre-FM behaviour, and I am not widening it here.

In the header scan, text.get(0) is read again after each removal of TAF, AMD, COR and the airport code. A string like "TAF EDDF" would run the list empty and throw. I add an emptiness check before each of those reads, and return early before the validity-period regex if nothing is left.

A few output problems appear together with these. The weather-condition scanner adds a WeatherValue even when the token in the end fails to parse (ret false). A returned false probably also sends the token on to remark scanning, so one token can produce a half-decoded weather entry and an undecoded leftover. I add the value only when ret is true. The remark scanner always adds a RemarkValues entry, even when mRemarkString is empty, which produces blank remark lines. I add it only when the string is non-empty. "AFT" should translate to "after", next to the existing BY, NEXT and SKED entries, so that "AMD NOT SKED AFT 1600Z" reads sensibly.

RMK is not handled as a forecast-type keyword today, so anything after it is pushed through the wind, visibility and weather scanners and can be misread. I let the forecast-type scanner recognise RMK and set TAFSegment.ForeCastType.RMK. Body_scannen then stops decoding the rest of that segment's tokens. This needs an RMK value in the ForeCastType enum, and its display text has to be checked in TAFSegment. Whether Splitten starts a new segment at RMK also still needs a look.

Tests should decode a full EDDF TAF with TEMPO, BECMG and "PROB30 TEMPO" and check that it gives four segments, with the probability attached to the last one. They should also decode an EGLL TAF spread over several lines, with a bare PROB30 before any FM. It should give four segments, the third typed "with a probability of 30%", decoding "+SS" as heavy sandstorm, and with empty not-decoded text. A KJFK "TAF AMD" with FM groups, a bare PROB30 and trailing "AMD NOT SKED AFT" should give four segments and the "amended TAF" remark.